The list screen's binding refers to its single included layout under a name that says it is a "no internet" profile layout, which does not describe what that include is. Anyone reading or using this binding is misled about what the field holds. The include should be reachable under a name that matches its role, with binding, invalidation and lifecycle behaviour unchanged.

The binding holds one included child binding in `noInternetProfileLayout`, probably declared on `ListBindingBase2`. The constructor clears the root `ConstraintLayout`'s tag and, only when the include is non-null, calls `setContainedBinding` on it. `executeBindings` zeroes `dirtyFlags` under the lock, then calls the include's `executePendingBindings`. `hasPendingBindings` checks its own flags first and otherwise defers to the include. `invalidateAll` sets the flags to 2, invalidates the include and requests a rebind. `setLifecycleOwner` passes the owner on. The only problem is the name, and it misleads every reader. The fix is a plain rename in all five places the field is used. Keeping the old field and adding an alias would leave two names for one object, so I'm not doing that.

The field is probably declared in the base class, so it has to be renamed there too. Any fragment or adapter that touches it needs a look. Several sibling bindings have the same misnamed includes, and I'll rename those alongside so the naming stays consistent. A test should confirm that nothing changes in behaviour. The include must still become a contained binding. It must still receive invalidation, pending-binding queries and the lifecycle owner. Executing bindings must still clear this binding's flags before it runs the include's.